Draw-order values for ships, aircraft, torpedoes, bombs, paratroopers and pirates are hard-coded numbers scattered across the entity classes. The ship ones (3000 afloat, 1650/1550/1450 when sinking) are duplicated in the red-cross ship. Nobody can see the full layering at a glance, and changing one layer risks the copies drifting apart. Layering should be defined in one named place.

In ShipEntity the sprite starts at z-index 3000. When it sinks, a switch on mModel.getStartPosition() drops it to 1650 for row 0, 1550 for row 1 and 1450 for row 2, and any other row is left alone. RedCrossShipEntity repeats the same literals. Torpedo (2000), aircraft (12000, then 12300/12200/12100 by row), pirates and their flares, airbombs and freefall entities each carry their own numbers too. The relative order lives only in those numbers, so editing one class can silently break the layering in another.

My plan is to give the z-indices names in a shared ZIndex group inside the utility Constants class and reference those names from every entity. For ships that means SHIP0 for afloat, and SHIP3, SHIP2, SHIP1 for start positions 0, 1 and 2. The values have to stay exactly as they are so nothing moves visually. Row 0 must still sit highest of the sinking bands and the default branch must still do nothing. The existing comment in ShipEntity quotes 3000, so it probably needs a check. A test should assert that each named constant equals its old literal and that the ordering is unchanged. The other entities, plus GamePresenter's level limits and music track names, get the same treatment.